Messages between the app and its background service are identified by bare integers scattered across many classes, such as 4, 5, 6, 9, 7, 8 and 10, and the producer's once-a-day poll interval is hard-coded as 86400. Nobody reading ProducerThreadHandler can tell what "what == 9" means without tracing it back to the service. This makes mistakes easy and refactoring risky. I want every sender and receiver to refer to these message codes and durations by meaningful names, defined once, with no change in runtime behaviour.

In ProducerThreadHandler the handler checks whether msg.what is 4, 5, 9 or 6. For those codes it builds a fresh Message, copying what, arg1, arg2, obj and the data bundle, because the original is recycled once handleMessage returns. It then forwards the copy unchanged to the service, and code 4 gets extra obj/data handling. Later it builds outgoing messages with Message.obtain(null, 4) for the GPS refresh request and Message.obtain(null, 5) for foreground alerts. The poll setup treats a poll setting of 0 as once a day by assigning 86400; any other value is raised to at least minPollSecs. None of these numbers explains itself. The same literals also appear in ResponseHandler, BusinessRuleThreadHandler, ServiceConnector, AlmezoHttp and MainView, and every copy has to agree with whatever BackgroundService switches on.

The cause is that BackgroundService never published its protocol, so callers copied magic numbers. I will define named constants on BackgroundService, the receiver, rather than as local constants in each caller, so the meaning lives in one place next to the code that acts on it. The mapping I read off the call sites is: 1 is MSG_REGISTER_CLIENT, 4 is MSG_FIRE_THREAD, 5 is MSG_ALERT_MAIN, 6 is MSG_SHOW_NOTIFICATION, 7 is MSG_NETWORK_ACTIVE, 8 is MSG_ENABLE, 9 is MSG_TABLE_UPDATED and 10 is MSG_ACTION. MainView's second argument of 0 for action 10 becomes MSG_ACTION_SHOWTRAVELHEAD. For the daily interval, AlmezoDateTime is the natural home, so it gets SECONDS_DAY.

An enum is a tempting alternative, but Message.what is a plain int and these codes pass through Messenger and the ServiceMessage constructors. Static final ints keep every comparison and switch working as before and avoid conversion at each boundary. Their values must match the old literals exactly. I still need to confirm that BackgroundService's own handler switches on the new names, and that nothing compares against the old numbers elsewhere. A missed literal would keep compiling but quietly drift. The comment in ServiceConnector that explains what=1 becomes redundant once the name says it.

This is meant to be behaviour-neutral, so a test should pin the constant values: MSG_FIRE_THREAD is 4, MSG_ALERT_MAIN is 5, MSG_SHOW_NOTIFICATION is 6 and MSG_TABLE_UPDATED is 9, among others, and SECONDS_DAY is 86400. A test of the producer handler could check that a message with each forwarded code still reaches the service with its fields copied. It could also check that a zero poll setting still yields a one-day interval.